Modifier values are typed as `LayoutDirectionHolder` throughout the UI code, including the `layoutDirection` field and constructor parameter of `ContentRenderer`. The name suggests a layout-direction value, not a modifier chain, so readers are misled. Modifier-carrying code should use a type that says what it is.

Today `ContentRenderer` keeps its `layoutDirection` argument as a `LayoutDirectionHolder` and passes it on unchanged. Elsewhere the same type holds modifier chains built with `SizeModifiers.size`, `then(...)` and `MathUtils.withTestTag`. So the type name does not match what flows through it. I am retyping those fields, parameters and locals as `Modifier`. I am not renaming the `layoutDirection` field. Its callers and readers probably refer to it by name, and a type-only change keeps this step mechanical. Whether the field name should also change I leave for later.

The same retyping has to happen at every place that declares or casts to the old type. That covers the restart classes `CaptionRestart` and `LabelTextRestart`, the `withTestTag` signature, and the content lambdas that build modifiers, including the cast in `FramedPhotoPaneContent`. Because `then` is chained and the result is reassigned, `then` probably has to return `Modifier` for those locals to still compile. That needs a check. Any remaining `LayoutDirectionHolder` use in files not touched here still needs a look. A test should build a `ContentRenderer` with a `withTestTag` modifier and check that the same instance is kept in the `layoutDirection` field. It should also confirm that the test tags remain readable through semantics.